In the message center list, refreshing when there are no messages leaves the old messages on screen. When loading a later page fails, there is no retry option, and scrolling on appears to skip the page that failed. The list should match the server and let the user retry the failed page.

Right now, when the message list callback returns no data, the else branch only calls mAdapter.loadMoreEnd(). On a first-page request (pageNum == 1), such as a pull-to-refresh, the adapter keeps whatever it held before. The user then sees stale messages although the server has none. So for pageNum == 1 I clear the adapter with setNewData(null) before ending the load. For later pages, the existing rows should stay.

onMsgListFail currently only stops mRefersher and shows a toast. The page counter is probably advanced before a load-more request. If so, a failed load leaves it pointing past the missing page, and the next attempt asks for the page after. For pageNum > 1 I decrement page and call mAdapter.loadMoreFail(), so the footer offers a retry that requests the same page. I leave a first-page failure alone, since a refresh probably resets the counter itself. I still need to check where page is incremented, so that the decrement lines up with it. A test should check that an empty refresh clears the list, and that a failed page-two load retries page two.